The shared helper class `b.v.t` exposes its utilities under opaque names like `A`, `t1`, `m0` and `S`. Call sites in the app and in the tests can't be read without looking those methods up. Give them names that say what they do, so that converting dp to pixels, loading images, reading the profile and labelling communication types read clearly everywhere.

Today every caller of `b.v.t` has to know that `A` turns a dp value into pixels, that `t1` loads an image into a view at a given size, that `m0` returns the current ProfileBean, and that `S` maps a communication type to its label. In MineTest the crop-height assertion compares `b.v.t.A(cropHeightDp)` with `album.rectSize.height`, and that line reads as noise. I am renaming these to `dpToPx`, `loadImage`, `getProfile` and `communicationType`. Keeping the old names as aliases would leave two spellings of each method around, so I am doing a straight rename and updating every caller instead.

The callers include the picker click listeners, adapters, custom views, dialogs and tests, and some Javadoc comments cite `t.A(...)` and `t.m0()` by name. Those comments need updating too. Behaviour must not change. The existing assertions, such as the crop height in MineTest and the 283-dp cover height in MediaTest, should pass unchanged in value once they call `dpToPx`.